Base screens currently force view setup to run before data loading, so subclasses cannot decide when their views get built. Each screen should own that order. The member management screen also has to keep working with the renamed shared API call helper.

Right now the base activity's onCreate runs initLoadingDialog, then initView, then initData. So by the time MemberManageActivity.initData reads the "houseId" extra and calls houseName.setText with "houseName", its views are already set up. The base is dropping the automatic initView call, and the initView doc will say overriding subclasses call it from their own initData. If this screen isn't updated, houseName is probably never bound and that setText fails. The simplest fix that keeps today's order is to call initView() as the first line of initData, before anything touches views. I won't move the view setup into initData itself. That would break the pattern the other screens follow.

The nested MemberApi calls request(...) for checkMemberOver and addMember. The shared BaseApi helper is probably now named execute with the same arguments (service call, result class, callback), so both calls switch to execute and nothing else changes. A test should open the screen with houseId and houseName extras and check that the name shows without a crash. It should also check that checkMemberOver and addMember still deliver their Boolean and String results to the callbacks.